When a tree node is renamed through `set`, its displayed simple name keeps any leading ']' image prefix from the descriptor, while nodes built by the constructor drop it. Renamed nodes should show the same clean name as newly created ones, so labels and sibling sorting stay consistent.

Right now `set` assigns the raw `descriptor` straight to `simple_name`, and its doc comment even points out that this differs from the constructor, which strips the ']' prefix. The node is then moved to keep its siblings sorted, presumably by name, so a renamed node with a prefix probably sorts and displays differently from a freshly built node with the same descriptor. There is already a `removeImages` helper that handles this prefix, so the simplest fix is to run the descriptor through it in `set` as well. That keeps one stripping rule instead of adding a second, and I update the comment to say it matches the constructor.

I should confirm that the constructor really uses `removeImages`, so both paths behave the same. A test would set a descriptor with a ']' prefix on an existing node and check that `simple_name` equals what the constructor yields for that descriptor, and that the node's place among its siblings matches. A descriptor with no prefix should come through unchanged.